The home screen's floating reminder button is toggled through calls named `b()` and `c()`. These names say nothing about what they do, so the show/hide logic is hard to read and maintain. Use the button's readable visibility API, keeping the same behaviour as today.

In HomeFragment, `floatButton` is shown when `remindList` has entries, right after its image is set to `R.drawable.ad_float` and before `floatAnimator.start()`. Later, in two places, it is hidden once no remind notices are left. One of those already carries a comment about hiding. Those calls go through the single-letter methods `b()` and `c()`. Their meaning comes only from context, and they are probably tied to the button widget's internals rather than a stable public name. I will switch them to `show()` and `hide()`, which is what they are meant to do here.

I still need to confirm that the button's type has `show()` and `hide()`. Where I found that out, I will record whether they animate differently from the old calls. The change touches only HomeFragment, so the same renaming is not happening elsewhere. A test should check three things: the button becomes visible when reminders exist, it hides after the last notice is dismissed through either path, and the animator still starts.